The track-selection callbacks take our own `tracks.TrackSet` wrapper instead of media3's `TrackGroup`. Callers therefore have to convert the groups the player already hands them. The `create` implementations and their tests should take media3 `TrackGroup` directly, and the behaviour should stay the same.

Right now `CallbackAdapter.create` takes a `TrackSet`, imported under the alias `FormatGroup`. `CallbackHandler.create` takes a `TrackSet` as well and reads formats through `trackGroup.formats[trackIndex]`. The tests build their inputs as `TrackSet(arrayOf(...))`. Media3 already gives us `TrackGroup`, which has `length` and `getFormat(i)`. Switching the parameter type to `TrackGroup` and swapping the array indexing for `getFormat` keeps the loops the same. The interfaces these classes override probably need the same signature change, and any other `TrackSet` users need checking before the type can go.

In `CallbackAdapterTest`, the `tracks.TrackSet` import goes. `createTrackInfos` builds `TrackGroup(f, f)` with support `intArrayOf(4, 3)` and should still map to index/support pairs 0→4 and 1→3. That pins down that `support` is read in step with the group. The file also needs `androidx.media3.common.TrackGroup` imported, unless one of its wildcard imports already brings it in; I'll check that. The varargs constructor makes these fixtures a little simpler.